The lend record list crashes when the server answers without a data object or without a list inside it. The debug log line dereferences both unconditionally. An empty or partial response should be handled gracefully instead of throwing, so users just see no records.

In the response callback of LendRecordListCtrl, after replacing the local page with the server's page, the code calls response.body().getData().getList().size() inside a Log.d call. It then passes the same list to showRecords. If getData() returns null, or the list itself is null, that log line throws a NullPointerException before showRecords is ever reached. A diagnostic statement ends up killing the whole load.

I'll read getData() once into a local, derive the list as null when data is null, and log a size of 0 for a null list. Then I'll hand the possibly null list to showRecords. I'm not substituting an empty list here, because showRecords probably already decides what a null list means for the refresh and isOver state, and it still needs a look to confirm it tolerates null. A test should feed responses with null data, null list and a populated list, and check that there is no crash and showRecords receives null, null and the list.